The shared bitmap holder uses numbered, meaningless field names such as cachedBitmap1 through cachedBitmap5, cachedBitmap10 and cachedIndex. Anyone reading the Square editor or the Collage screen has to keep a mental table of which number means the square editor's loaded original, which means a collage tile, which means the long-pressed drag source, and that the "index" is really an image count. Comments exist only to explain these numbers. The fields should have names that say what they hold, and the editors and their tests should use those names. Behaviour must not change.

In the Square editor, BitmapStore.cachedBitmap1 is the unfiltered photo that the load task stores after a successful load. The blur seek bar reads it to make its one-third-size copy. The ratio code falls back to it when there is no effect result. effects() uses it as the filter source, and the background code reads it for the blurred backdrop. The load callback even carries a comment explaining that cachedBitmap1 is the unfiltered original. That comment is the symptom: the name says nothing, so every reader needs help. Collage has the same issue. Slots 2 to 5 are the four tiles, slot 10 is the long-pressed tile, and cachedIndex is the image count that mainButton uses.

The fix is a pure rename in BitmapStore: cachedBitmap1 becomes squareOriginal, 2–5 become topLeftBitmap, topRightBitmap, bottomLeftBitmap and bottomRightBitmap, 10 becomes dragSourceBitmap, and cachedIndex becomes imageCount. I am leaving slots 6 to 9 alone for now. Their roles probably need a closer look before I pick names, and guessing would be worse than a number. I keep these as static fields and do not reshape the store into per-activity state, even though that might be cleaner. Keeping the structure means no lifecycle or threading behaviour moves. The class comment still says the fields are touched only from the UI thread, and that stays true.

In Square every read and write of cachedBitmap1 moves to squareOriginal, and the load-callback comments and the failure-path comment are updated to the new name so they stay accurate. The logic stays exactly as it is: a successful load sets the original and clears lastResult, and a null bitmap still shows the toast and finishes. In Collage the long-click handlers, the loaders and both places that set the image count need the new names. I will rely on the compiler to flag any reference I miss, but comments and strings will not fail the build, so I should search for the old names.

The tests read these fields directly. SquareTest, EffectsTest and CollageTest need updating so they still check that the loaded photo is the same object shown in the main and overlay images, that toggling the ratio twice returns to the original, and that each collage tile shows its own stored bitmap. The test that seeds the drag source also needs the new name. These tests passing unchanged apart from the names is the proof that behaviour is the same.